The singleton field in MeldadexBot is called appPreference, which suggests it holds app preferences rather than the bot's single shared instance. This misleads anyone reading getInstance(). Give the field a name that says what it holds, with no change in behavior.

MeldadexBot holds its lazily created singleton in a private static field named appPreference. getInstance() checks that field for null, creates a new MeldadexBot if it is, and returns it. The doc comment already says the object is created lazily and kept for the life of the process. The field name is the only thing out of step: it reads like a settings object, probably copied from a preferences helper. I am renaming it to instance, the usual name for a singleton holder, in the declaration and at all three uses in getInstance().

The field is private, so nothing outside this class can reference it. Because of that, no other file in the project changes alongside this one, so nothing elsewhere needs checking for leftover appPreference names. getInstance() keeps its null check and lazy creation exactly as they are, including not being thread-safe. A test only needs to confirm that two calls to getInstance() return the same object.